The composable helpers take their composer under several names: contactInfo and link use bz, while other screens use ComposerImpl or UiComposer. Every composable and restart lambda should take the single Composer type, so call sites read alike and stop casting to concrete types.

Right now contactInfo and link in ContactUi take a parameter typed bz. That name is unclear and does not match the composer types used on other screens: HomeSectionsKt uses ComposerImpl and AccountScreens uses UiComposer. The methods only call startReplaceGroup, consume and endReplaceGroup, and they pass the composer on to ButtonKt.n and ComposeHelpers.composableLambda. So the plain Composer type should be enough here, and nothing in these methods needs a concrete class.

I am changing only the declared types, in the same pass as the other files. Bodies and group keys such as 1540370164 and 1540409525 + index stay as they are. I still need to check that every caller of contactInfo, and the ButtonKt.n and composableLambda signatures, accept Composer. The restart lambdas elsewhere also need to cast to Composer. A compile of the whole module is the main check. A test should confirm the contact rows still render and open their links.